The shared smart-home test helper only checks that some reply text arrived. It does not check that the request finished, and it does not check which thread delivered the success callback. Meanwhile the smart web API test keeps its own stricter copy of the same helper. Every caller should get one stricter check: the request completes, and success is delivered on the main thread, as the screens expect.

Right now SmartHome.call waits until out[0] is non-null and then parses "response". Because a failure also fills out[0], it returns as soon as either onSuccess or onFail runs. It never waits for onFinish and never asserts the callback thread. SmartWebApiTest has a private call that does more: it tracks onFinish through a finished flag, records Thread.currentThread() in onSuccess, and asserts that thread is the main looper's thread. I want that stricter behaviour in the shared helper and the duplicate gone, so SmartWebApiTest calls SmartHome.call instead. That test's hand-rolled loop of idling the main looper and sleeping is also dropped; the shared waitFor is probably its equivalent.

In the shared helper I wait on finished[0] and then run assertSame against the main looper's thread. I use out[0] as the assertion message so a wrong-thread failure shows the reply. On a failed request the thread stays null, so this assertion fails too, whereas before a failure could come back as a "failed" code. Callers that relied on that probably need a look. The helper needs a static import of assertSame, and Looper must be available in this file.